In the message screen's tab navigator, the title view built for each category tab sits in a local variable called `colorTransitionPagerTitleView`, but it is really a `CommonPagerTitleView` with a custom inflated layout. The name suggests a color-transition view that is not used, which confuses anyone reading or changing the tab code. The variable should have a plain, accurate name, and tab behaviour should stay exactly as it is.

Inside `getTitleView` I create a `CommonPagerTitleView` and set an inflated `ItemMsgTypeBinding` root as its content. I return it early when `categories?.getOrNull(index)` yields nothing, attach an `OnPagerTitleChangeListener` that toggles the item's selected state, and add a debounced click listener that calls `selectTab(index)` only when `currentTab != index`. The local is still called `colorTransitionPagerTitleView`, a name that probably points to the library's color-transition title view, yet this code never does any color transition. Selection styling comes from `isSelected` on the inflated root. The misleading name is the only problem here.

I'll rename the local to `titleView` everywhere it appears in this method: the construction, `setContentView`, the early return, the listener setup, the click listener, and the final return. I considered a more specific name, but the method is already called `getTitleView` and the type carries the rest of the meaning, so `titleView` reads cleanly. The variable is local, so nothing outside `getTitleView` is affected. There are no new code paths, and behaviour for the empty-title case, selection, and click debouncing stays the same. A test only needs to confirm the tabs still render, highlight on selection, and ignore taps on the already-selected tab.